The extension helpers, such as getStringRes, getColorCompat and replaceFragment, are imported from three different packages across the app: core.extensions, util.extensions and common.extensions. Call sites should all import them from one hu.selvira.swisscare.extensions package so there is a single, predictable home.

This file, which seems to host the bottom navigation and root fragments, imports getColorCompat, getStringRes, makeGone, replaceFragment and setLightStatusBar from hu.selvira.swisscare.core.extensions. Elsewhere the same helpers come from util.extensions or common.extensions. Examples are the Braintree payment activity, the gradient buttons and the notification builder. That scattering makes it unclear where a helper lives. It also invites duplicate definitions. I want one package, hu.selvira.swisscare.extensions, and every caller pointing there.

The lowest-risk step is to move the extension files into that package and update the imports. The function names and signatures stay the same, and I don't add re-exports or typealiases in the old packages. So here only the five import paths change, and the bodies that use these helpers stay untouched. The other callers need the same rewrite, including the resource wrapper in core.resource, the dialogs and the activities. I still need to check that no call site keeps an old path. I also need to check that the three old packages held no conflicting overloads with the same name. The compiler will catch missing imports, so a clean build plus a smoke run of this screen is the real test.